Several screens, including the online booking activity, do their null checks, equality checks and "presenter not set" failures through a helper class, s.m.c.g, whose single-letter methods (a, b, e, f, g) say nothing about what they do. That makes the validation and error paths hard to read and ties the screens to a class nobody can explain. These checks should use the standard Kotlin runtime helpers instead, with the same validation order, user-facing messages and failure points as today, so the code reads plainly.

OnlineBookingActivity does all of its guarding through s.m.c.g, and the purpose of that name is unclear. From how it is used I can infer the roles. g.b(view, "tv_tanggal") follows each findCachedView lookup and probably asserts that the result is not null. g.a(x, "") is the string equality used by the booking form checks. g.g("presenter") runs right before a throw null when the presenter field is empty. g.f("message") guards nullable interface parameters. The bare g.e() sits in the else branches of the action bar setup. Every g.g, g.f and g.e call is followed by an explicit throw null, so the helper is trusted to throw first.

The problem is readability and dependency, not behaviour. A reader of the booking validation chain (vehicle chosen, kilometres present, valid and positive, date not "Tanggal", time not "Waktu") has to decode g.a before seeing that these are plain comparisons. The same class shows up in RegisterActivity, KendaraanActivity and SemuaProdukFragment, where in the fragment it is spelled out in full as s.m.c.g. So the swap has to be made in every file together, and any other users still need a search.

I will map each call to the kotlin.jvm.internal.Intrinsics method that says what it does. g.b becomes checkExpressionValueIsNotNull with the same label string, including the odd "supportActionBar!!" text. g.a becomes areEqual. g.g becomes throwUninitializedPropertyAccessException with the property name. g.f becomes throwJavaNpe with the parameter name, and g.e becomes the no-argument throwJavaNpe. I could also rewrite these as ordinary Java, with Objects.equals and explicit NullPointerException throws, and drop the trailing throw null. But that changes the shape of every guard and risks small changes in exception type or message. A one-for-one mapping keeps the structure, leaves each throw null as a harmless fallback, and keeps the change easy to review across many files.

Some details need care. areEqual is null-tolerant, so if selectedKendaraan is still null it just compares unequal to "" and does not throw. That is probably what g.a did too, but I should confirm it, since it decides whether a null vehicle gets past the first check. The parseInt branches and the exact Indonesian message texts stay untouched. The menu handler's check against 16908332 and its call to finish() stay as they are. The action bar else branches still fail when getSupportActionBar() returns null. In the spinner listener, a null parent or view still throws rather than setting selectedKendaraan. The presenter guards in setup, submit and onCancel must still throw when the field is empty.

Beyond the source files, the project has to resolve kotlin.jvm.internal.Intrinsics at build time. I need to check that the Kotlin standard library is a real dependency and not just something pulled in by chance. I also need to check that the version in use has the throwJavaNpe overload that takes a String. SemuaProdukFragment gains an import in place of its fully qualified references, and after all the files are converted the old import should be gone everywhere.

Tests should pin the visible behaviour. The booking validation should return the first failing message in the order listed above, including for km "0". A null message or data passed to showBooking, showVehicles, showError or showMessage should still throw. A missing presenter in onCancel should throw a property-not-initialized style exception. One case should use a null selectedKendaraan to see how the first check behaves. The register and vehicle-list screens need the same kind of spot checks on their null guards.